The guard in `notifyLoadFailed` calls a class and method whose names are unreadable character soup. That makes it hard to tell what decides whether the rewarded-video load-failed callback fires. The gate should have readable names so maintainers can follow and change this path.

Right now `notifyLoadFailed` asks a class with an unclear, unreadable name in the `com.ironsource.mediationsdk.demandOnly` package for a value, through an equally unclear static method. If that value is below zero, it returns without calling anything. Otherwise it casts the listener to `UnityRewardedVideoManualListener` and calls `onRewardedVideoAdLoadFailed` with the message cast to a String. The logic is fine. The problem is only that nobody reading it can tell what the check is. I'm renaming the class to `RewardedLoadFailedGate` and its method to `state()`. The call site keeps the same `< 0` comparison and the early return, so behaviour stays the same, and the existing comment still describes it.

Since the class lives in another file, that file needs the rename too. Any other callers of the old names probably need updating as well, and I need to search the project for them. I'm not adding a wrapper or alias under the old name, because keeping the unreadable identifier around defeats the purpose. A test should check that a negative `state()` suppresses the listener call. It should also check that zero or a positive value passes the message through unchanged.